The continuation classes for our suspend functions, such as ListContinuation for TrackingStarter.start, are built on a project-local InterceptingContinuation base. They should instead extend the Kotlin runtime's standard continuation implementation, so they work with the normal coroutine machinery and accept any completion continuation.

ListContinuation holds the saved locals of TrackingStarter.start across suspension points: the list, the iterator, the current activity, the key, plus result and label. Today it extends InterceptingContinuation, and its constructor requires an InterceptingContinuation as the completion, which it passes to super. That ties every caller to our own wrapper type when it should accept any Continuation. I am rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. The fields, the owner assignment and the super call stay as they are.

The same swap applies to the sibling state holders: DelayedContinuation, ResumeContinuation5, DraftRef, FetchContinuation6 and the rest. Doing them all together keeps one consistent base. What probably still needs a look are the callers that construct these objects, any casts to InterceptingContinuation, and whether anything still relies on behaviour specific to that wrapper. A test should check that TrackingStarter.start resumes correctly after suspending partway through the list, with the iterator and key preserved, when it is given a plain Continuation.